Tapping the screen indicator line picks the wrong slot, or crashes. The tap position is mixed with the view's position in its parent, so once the line is offset, taps land on the wrong or even negative slots. A line narrower than its slot count divides by zero. Finger moves along an arc around the view's corner still count as taps. A gesture cancelled by a parent fires a tap as if the finger had lifted. Taps should pick the slot under the finger in the view's own coordinates. Only a real, short, unmoved press that ends in a lift should count.

In onTouchEvent, ACTION_MOVE clears tapPending only when the difference between distance(x, y) and distance(downX, downY) exceeds touchSlop. That compares two distances from the origin, not how far the finger travelled, so a long move along a circle around the view's origin never breaks the slop. ACTION_UP and ACTION_CANCEL share one branch, and the tap check ignores which event arrived. A parent taking over the gesture can therefore still trigger listener.onIndexChanged. indexAt subtracts getLeft(), which is in parent coordinates, from a view-local x. It also divides by the integer getWidth()/count, which is zero when the view is narrower than count.

I will pass the displacement from the down point into distance, so the slop is measured on the actual movement. In the shared UP/CANCEL branch I will require action == ACTION_UP before a tap counts. CANCEL then only ends the gesture, while the reset that follows stays shared. For indexAt I could simply drop getLeft() and keep the integer division, but that leaves both the divide-by-zero and a drift from how onDraw shares the width among slots. So I will divide x by a float slot width, getWidth() * 1.f / count, and truncate.

While I am here, I will have the line view read its context through getContext() rather than mContext for the dp conversions in onDraw. I will do the same in ScreenIndicator for its accessors, createLineView and computeSpacing, so both classes agree. The test should lay out a 20-slot line at a non-zero left of 100 with width 310, so slot width is 15.5 and not a whole number. Taps at x 40 and 305 must report 2 and 19. A down followed by CANCEL must report nothing.